The event classes for the terms screen, and many similar value classes across the app, do their constructor null-checks and equals comparisons through a helper class, f_2, whose methods e and a say nothing about what they do. Anyone reading equals or a constructor has to look up the helper to know what happens. The calls should go through the standard Kotlin runtime helpers for parameter null-checks and null-safe equality. Behaviour must not change, and the terms events should read like the other event classes.

Right now each TermsEvent subclass that carries data, namely ContinuePressed, ReceivedError and TermsChecked, calls f_2.e(value, "name") in its constructor to reject null arguments and f_2.a(x, y) in equals to compare fields. From how they are used, e is probably a parameter null-check that takes the parameter name, and a is a null-safe equality check. The names tell the reader none of this. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs.

I'll switch the import from t00.f_2 to kotlin.jvm.internal.Intrinsics and replace each call one for one. Each call keeps its arguments and the same string name. I'm not wrapping the helper or renaming it locally, because the standard names are what Kotlin-aware readers expect, and the same swap is happening in ConfirmAddressEvent, TermsAction, TabViewModel, Asset, PieDataItem and other files. The t00.d_2 import stays, since the constructor marker parameter still uses that type. Before I remove f_2 or decide it can stay, I still need to check whether anything else refers to it.

There are some edge cases. Intrinsics.areEqual treats two nulls as equal, and a null compared with a non-null value as unequal. The null-checks mean these fields can't be null after construction, so that only matters as a safeguard. The null-check has to throw when given null, and the exception should carry the parameter name string passed to it. A test should build each event with null arguments and expect an exception. It should also check that two events with equal fields are equal, and that events differing in any field, such as TermsChecked with a different documentId, are not.